The maintenance dialog's content setup is hard to follow. It builds a one-element TextView array and loops over it to attach the link movement method. It keeps a redundant local alias for the content view, gives the movement method a misleading name ("content"), and spells out transparent as a hex string. The MaintenanceLinkSpan constructor parameter is also misleadingly named. I want this code cleaned up so it reads plainly, with no change in behaviour: links still render in the same green and still respond to clicks.

Right now setupContent only does work when maintenanceContent is non-empty. In that case it creates a ClickableLinkMovementMethod and assigns it to a local called content. It wraps contentView in a single-element array and loops to call setMovementMethod on that one element. It attaches a link click listener and guards against using the shared instance. Then it parses the HTML, recolours each URLSpan with #23c268 via MaintenanceLinkSpan, and sets the text through an alias tv that is just contentView. Finally it sets the movement method a second time. bindViews sets the highlight colour with Color.parseColor("#00000000"), which is simply Color.TRANSPARENT.

There is no bug here, only noise. I'll rename content to movementMethod, since "content" collides conceptually with maintenanceContent and contentView. I'll replace the array loop with a direct call and drop the tv alias. I'll also use Color.TRANSPARENT. In MaintenanceLinkSpan the parameter is typed MaintenanceDialog but called textLinkClickListener, so I'll rename it to dialog; it isn't used in the body, so nothing else changes. I'm deliberately keeping the double setMovementMethod call, the instance-equality guard and the attach call exactly as they are. Removing any of them would be a behavioural decision, not a cleanup, and whether attach or setCustomText depend on the ordering still needs a look.

Since behaviour must be identical, a test should pin down three things. After setupContent with HTML containing an anchor, contentView's movement method is the ClickableLinkMovementMethod instance. The link span carries the #23c268 colour. The highlight colour is transparent. Empty content should still leave the view untouched.